The room listener implementations import `room.IRoomInfo` under the alias `RoomInfo2`. This fragment and several other listeners in the module do it. The alias hides the real interface name, and it reads like a second room-info type. That makes searches and reviews harder. These files should refer to the interface by its own name, with no change in behaviour.

In `PlayGameFragment`, `room.IRoomInfo` is brought in as `RoomInfo2`. Five room callbacks then take a `RoomInfo2` parameter: `onRoomSwitched`, `onRoomLoaded`, `onRoomInfoChanged`, `onRoomUpdated` and `onRoomEntered`. The alias adds nothing. It is only a local rename, and the same pattern repeats across other listener classes such as `FirstTopUpManager`, `RoomFooterView`, the red packet managers, `RoomMsgVm`, `RoomBannerView` and `AudioAllGiftView`. Anyone searching for `IRoomInfo` misses these signatures, and "2" wrongly suggests a second type.

I'll import `room.IRoomInfo` directly and change each parameter type to match. I'll keep the parameter names and the empty bodies as they are. Adding a typealias would just move the indirection around, so a plain import is better. Because an import alias is only a local rename, the types are identical and the overrides still match `RoomEventListener`. The one thing to check is that nothing else in each file uses an `IRoomInfo` name that could clash. The other `RoomEventListener as RoomListener` aliases are a separate concern, and I'll leave them alone. No behaviour changes, so a clean compile of every touched listener is the test that matters.